The game screen's activity is hard to read because of its cryptic local variable names. The chart click handler uses a capitalised `Url`. The game-list parser uses abbreviations like `g_otime`, `g_rslt` and `g_stts`. The rate calculation uses single letters such as `d`, `dm`, `dl`, `dr` and `dj`. The number formatter uses `c`, `n`, `z` and `m`. These names make the pricing math and the parsing hard to follow and review. Please give these locals descriptive names while keeping behaviour exactly the same, so future changes to rates or parsing are less error-prone.

This activity has four places where local names hide what the code is doing. The result-chart click listener stores the chart endpoint in a local called `Url`. That name breaks Java casing conventions and says nothing about which URL it is. The list parser pulls `id`, `name`, `open_time`, `jodi`, `force_close` and `game_date` from each JSON object into `g_id`, `g_name`, `g_otime`, `g_rslt`, `g_stts` and `g_date`, then builds a `GameModel` from them. The rate block parses `com_point` and `com_minimum` into `d` and `dm` and multiplies them into `tPoint`. It then scales that product by `dl`, `dr` and `dj`, parsed from the left-digit, right-digit and jodi per-point strings. Finally, `formatNumber` uses `c`, `n`, `z` and `m` for the suffix table, the long value, the log10 and the suffix index.

Nothing here is broken. The issue is that a reader has to decode abbreviations to check the pricing arithmetic or the null handling. I only intend to rename locals, so every name stays confined to its method or lambda scope. None of these are fields or parameters, so nothing outside this file can depend on them. The intent keys "title", "url" and "from", and the JSON keys, are strings, so they remain exactly as they are.

I'll name the names by meaning rather than by their JSON keys. `chartUrl` makes sense because this is the chart endpoint. The game fields become `gameId`, `gameName`, `gameTime`, `gameResult`, `gameStatus` and `gameDate`. I am choosing `gameStatus` for `force_close`, which is a slight interpretation; the value is still passed into the same constructor position. For the rate math, `pointPerPrice` and `minBidPoint` describe the two factors of `tPoint`. `leftPerPoint`, `rightPerPoint` and `jodiPerPoint` describe the multipliers. In `formatNumber`, the suffix array becomes `suffix` and the long becomes `numValue`. The log10 result becomes `value` and the index becomes `base`. `value` is not very precise, but it is still clearer than `z`. I could extract helpers for the repeated parse-with-fallback pattern, but that changes structure. I'll keep this to a pure rename so review stays trivial.

Edge cases are all about preserving semantics exactly. The `gameTime` check still maps a literal "null" to an empty string. The `gameResult` chain still maps null, empty or "null" to "**". Each `NumberFormatException` fallback still assigns 0 to the renamed variable. The products keep their grouping, such as `leftPerPoint * (pointPerPrice * minBidPoint)`, so the floating-point results and the int casts are unchanged. In `formatNumber`, the `value >= 3 && base < suffix.length` guard and the `Math.pow(10, base * 3)` divisor must map one to one. I need to be careful that no renamed identifier shadows an existing field. `tPoint`, `tldigit` and the other fields keep their names. I should check that nothing in the class is already called `value`, `base` or `suffix`.

No other file needs to change, because every renamed symbol is local. The compiler will catch any missed reference.

A test, if I add one, should pin down `formatNumber`. It should check that a value below 1000 uses the comma format and that thousands and millions get the "k" and "M" suffixes with two decimals. A parsing test could feed JSON with a "null" `jodi` and `open_time` and assert that the model receives "**" and an empty time. A rate check could confirm that `tPoint` is still the truncated product of point and minimum, including the default minimum of "10".